The menu language selector appears before the assets are loaded. Picking a language therefore has nothing loaded to switch. The choice should come after the loader, so selecting a language such as Spanish loads that language's resources and rebuilds the menus before the main menu opens. Playback should still start from the main menu.

The state chain in Main today runs PRE_MENU_WARNING into MENU_SELECTOR_STATE, a FirstRunState, and then into ASSET_LOADER. ASSET_LOADER is a PostStateConditionAlt with auto-advance turned off, and it leads to MAIN_MENU. Because the selector runs before anything is loaded, the language choice cannot reload resources or re-register the menus. I'll reorder the chain: PRE_MENU_WARNING goes to ASSET_LOADER, the loader goes to MENU_SELECTOR_STATE, and the selector goes to MAIN_MENU. The loader keeps auto-advance off, so it still moves the machine on only once loading finishes. Only its successor changes. I'll add a comment saying the selector runs with resources loaded and that the choice reloads them.

The reload on selection lives outside this file and still needs a look. Choosing a language has to swap the composite resource and rebuild the menu screens. A test should reach MENU_SELECTOR_STATE with the selector screen open, press DOWN to reach spa_LS, then ENTER. It should then check MAIN_MENU, the menu language and region, the SELECT_LANG value, the composite names, and that the main menu is a new screen. The existing playback tests also need the extra ENTER at the selector before they reach MAIN_MENU.